The local maps screen opened from navigation shows only its title, "Локальные карты", and nothing else. Users cannot see, import, rename, edit the bounds of, select or open their downloaded map layers. The screen should show the real local maps list and its actions.

Right now AppScreens.MapListScreen ignores its container, onBack and onOpenMap arguments and calls title("Локальные карты", composer), just like the other placeholder screens. The real body, MapHelpers.mapsScreen, is ready. So the fix here is to delegate: pass container, onBack, onOpenMap and changed straight through. The composer goes in cast to bg, because mapsScreen takes that type, not UiComposer. The file header also needs rewording, since the local maps screen no longer waits elsewhere and the local maps list drops off the list of parts still to be joined. The other screens keep their title placeholders.

I'm not reworking the screen's signature to take bg, because callers of the navigation graph pass a UiComposer. The cast assumes every composer handed in is also a bg. That is probably true, since other helpers in MapHelpers already cast the same way, but it is worth a look. A test should open the screen and check the layer list and top bar render. It should also check that back calls onBack and that a layer's "to the map" entry calls onOpenMap.